The Compose screens (the subscription detail screens, the biometric setup screen and others) load strings, colours, drawables and dimensions through small helper objects whose object and method names are single letters or letter-plus-number, such as `h_2.a`, `h_2.b`, `b_2.a`, `e_2.d` and `f_2.a`. Nobody can tell from a call site which resource kind is being read without opening the helper file, which slows review and invites mistakes. The helpers should be renamed so each call site reads as the resource kind it loads. Screen behaviour must stay exactly the same.

The helper objects in package `r0` each wrap one `androidx.compose.ui.res` function and run it on the caller's composer through `composer.call`. `b_2.a` returns a `Color` from `colorResource`. `e_2.d` returns a `Painter` from `painterResource`. `f_2.a` returns the `Float` value of the `Dp` that `dimensionResource` gives. `h_2.a` and `h_2.b` wrap `stringResource` without and with a format-argument array. The file has a `@file:Suppress("ClassName")` because the object names break the naming convention. The code that calls them passes the composer and a `changed` int explicitly, for example `composer, 0` or `composer, 64`, and the helpers accept that int but do not use it.

The problem is only readability. In the subscription detail content a subtitle is built from `h_2.b(...) + currency + h_2.b(...)`. The feature card background is chosen between two `b_2.a` colours, and each checkmark row calls `e_2.d`. None of these names says what it loads. I want names that follow the library: an object per resource file, such as a compiled string, colour, painter or primitive resources object, and a method named after the library function itself.

I could instead replace the calls with direct calls to the androidx functions, but those are `@Composable` and need a composable context. These bodies pass the composer by hand, so the adapter layer has to stay. Renaming it keeps the same signatures, the same return types (the dimension still comes back as a `Float`), and the same explicit `composer` and `changed` parameters. That way no call site changes shape, only the qualified name. The two string overloads can share the name `stringResource` because they differ in arity.

One edge case needs a check. Inside each object the member is now named the same as the androidx function it calls in the lambda, for example `colorResource(id)` inside a `colorResource(id, composer, changed)`. The one-argument call does not fit the three- or four-argument members, so Kotlin should fall through to the imported top-level function rather than recurse. I still need to confirm that it compiles, and that the resolved target is the androidx one for all four objects. The `.value` on the dimension result must stay. With the new names the `ClassName` suppression is no longer needed, and the header comment should describe the new naming.

Every call site in the project has to move to the new names. That covers the subscription detail content, the screen-A variant, `BiometricActivity`, and probably other screens that use these helpers. I will search for every `r0.b_2`, `r0.e_2`, `r0.f_2` and `r0.h_2` usage so nothing is left on the old names. The replaceable group keys, the trial/no-trial branching, the padding math and the `StringFormatHelper` formatting stay untouched.

Since this is a pure rename, the build itself is the main check: no reference to the old names should compile. Beyond that, a test or screenshot check should confirm the behaviour is unchanged. The subscription screen should still show the trial title and subtitle when `annualTrialDays()` is above zero and the no-trial texts otherwise, and the same for the monthly plan. The formatted subtitles should still concatenate with the currency symbol and no added separator. The feature card colour should follow the dark-mode check, and checkmark and button sizes should still come from the same dimension resources.